The generated Gson type adapters for our message classes call the JSON writer, reader and Gson instance through short one-letter methods (such as `e()`, `c()`, `d()`, `f()`, `o()`, `n()`, `k()` and `gson.a(...)`). Their meaning is unclear, and they probably do not match the public Gson API the project builds against. The adapters should use Gson's documented streaming and adapter-lookup methods for null handling, object framing, peeking, skipping and reading values. Serialization and deserialization behaviour must stay exactly as it is, so these adapters stay readable and keep working against a standard Gson.

In `write()`, this adapter writes a JSON null for a null value. Otherwise it opens an object and writes `kindCase_` as a number under index 1003. It then lets `toJsonBody$2351` emit the remaining fields and closes the object. `read()` does the mirror image. It checks for a NULL token and consumes it, opens the object and loops while fields remain. For each field it maps the name to an index and decides `notNull` by peeking. It reads `kindCase_` as an int and `kind_` through Gson's adapter for `Object`, and consumes explicit nulls. Every one of those writer, reader and Gson calls goes through a single-letter name whose purpose I can only infer from context and comments. Those names probably do not exist on the standard `JsonWriter`, `JsonReader` and `Gson` classes.

I map each call to its documented counterpart by role. The null write becomes `nullValue`, the object framing becomes `beginObject` and `endObject`, and the token check becomes `peek`. The null-consuming step at the top of `read()` becomes `skipValue`. The loop condition becomes `hasNext`, the int read becomes `nextInt`, and the per-field null consumption becomes `nextNull`. The adapter lookup becomes `getAdapter`. The sibling adapters get the same mapping, so the renaming stays consistent. I leave the project's own helpers (`fieldNameWriter.a`, `fieldNameIndex.a`) alone, because they are not Gson methods. The numeric `out.a(Integer.valueOf(...))` write for `kindCase_` is untouched here. Another adapter calls `value` for that same shape of write, so this one still needs a look.

Behaviour has to stay identical. A JSON null for `kind_` still sets it to null even when `kindCase_` says otherwise, and the `NumberFormatException` handling around the int read stays as it is. Tests should round-trip a null adapter value, an object with a non-zero `kindCase_`, and a `kind_` that comes back in Gson's generic `Object` form. They should also cover an explicit null for each field and unknown or ignored indices.